On the transfer screen, the origin and destination account fields both remember one shared "last accepted" value. Typing a block longer than four characters into the destination field can therefore roll that field back to text from the origin account. Each field should roll back only to its own previous valid text, so one account number never leaks into the other field.

Right now the destination field's watcher in TransferenciaFragment does several things. It splits inputCuenta's text on dashes and checks whether any block grows past four characters. If no block does, it saves the current text into cuentaCaracteres, both after inserting and after a deletion (where it also resets keyDel). If a block does, it calls setText(cuentaCaracteres). The comment already admits that this value is shared with the origin field's watcher. So if the user last edited the origin account and then overflows a block in the destination, the destination is reset to the origin number. That is the bug.

I'll give the destination watcher its own private field, cuentaCaracteresDestino, and use it for both saving and restoring. I'll leave cuentaCaracteres public and in use by the origin watcher, because other code may read it. The same shared-state pattern exists in TransferFragment2 and TransferFragment, so they get the same split. keyDel stays shared; I'm not touching it here.

One edge case: the new field starts as null until the first accepted edit, so a rollback before that would set null text. This is probably unreachable, since an overflow needs earlier accepted input. A test should fill the origin field, then overflow a destination block, and assert the destination keeps its own prior text.